The recipe detail screen's meta row is meant to show how many times a recipe has been cooked, e.g. "Cooked 1 time · last today". Right now the count never reflects reality: it stays at zero whatever the meal plan says. The row should show how often the recipe was cooked from the meal plan and stay current as plan entries change, so users can trust it.

In the screen's state holder zy4, the field l feeds the meta row's count, but today it is a bare MutableStateFlow(0). Its own comment admits that nothing in the screen's callers sets it. So whatever is in the meal plan, the row reads as if the recipe was never cooked. The data lives in the meal_plan table. MealPlanDao can already count planned entries since a date and list cooked entries, but it has nothing that emits a per-recipe cooked count over time. I'll add observeCookedCount(recipeId) returning Flow<Int>. Its implementation in MealPlanDao_Impl watches the "meal_plan" table so it re-emits on change. Then l becomes that flow passed through stateIn(viewModelScope, SharingStarted.Eagerly, 0). Zero stays the starting value, and it is correct for a recipe with no entries. A one-off count on open would be simpler, but it would go stale when the plan changes while the screen is up, which an observed flow avoids. Which plan entries should count as "cooked" needs a check against how getCooked decides that. I'd guess past-or-today entries, but that is unconfirmed.

The existing calories test in RecipeDetailFromStartTest becomes the place to pin this down. It writes the recipe with lastCookedAt set to today and adds one dinner entry for today through MealPlanRepository. It then waits for the exact text "Cooked 1 time · last today". That covers the singular wording and the "today" label together. The class doc comment gets a mention of the meta count too.